SavedFile.hashCode throws a NullPointerException when the file's MIME type is null. Such objects cannot go into hash-based collections or be hashed at all. hashCode should return a value for them, keeping the existing hash for files that do have a MIME type.

Right now hashCode mixes key, bytes and mime in the same order equals checks them, with multiplier 31. It folds the long bytes by XORing its halves. The last step calls this.mime.hashCode() directly, so a SavedFile with a null mime fails as soon as it is hashed. I only guard mime. The code still dereferences key unconditionally, and whether key can ever be null needs a separate look. A null mime should contribute 0, the usual convention that Objects.hashCode follows. Then the hash for a non-null mime stays exactly what it was.

I keep the inline expression rather than restructuring the whole method, so the mixing order and multipliers stay the same. I also update the comment to say that a null mime hashes to 0. Equals probably needs checking too, to confirm it compares mime in a null-tolerant way, or hashing two null-mime files could still fail there. A test should show that a null-mime instance hashes without throwing and that its value matches the formula with 0 in place of the mime term. It should also show that two equal null-mime instances share a hash and that a non-null mime still gives the old value.